The video listener that HighlanderProvider hands to its ad loaders is still written against the old ad interfaces. The rest of the ad stack has moved to the newer ones. The listener needs to become the same solicit-listener type that other ad implementations, such as AdImageView and WebViewAd, already call, so these ads can report load and video progress through the shared path. The VIDEO_STARTED, VIDEO_DONE, VIDEO_SKIPPED, ON_DISMISSED and ALLOW_EXPAND_ON_INTERACTION flags, the completion-URL ping, and main-thread display must keep working as they do today.

VideoEventListener is the glue between a loaded ad and the ViewableAd that HighlanderProvider returns. Today it implements AdEventCallback and keeps an AdViewSource provider. In onAdLoaded it receives an AdView2 and an AdListener2. It swaps the ViewableAd's no-op listener for the real one, then posts a ViewCreatedRunnable onto adEnvironment.mainThread(). Its other callbacks record progress by calling set on the ad's property states. That covers VIDEO_STARTED when playback starts, VIDEO_DONE or VIDEO_SKIPPED on finish (plus a ping of REWARDED_VIDEO_COMPLETION_URL when not skipped), ON_DISMISSED, and ALLOW_EXPAND_ON_INTERACTION on close.

The surrounding types have moved. ViewableAd now holds an AdSource and an AdEventCallback listener, and its property states are an ObservableConfig. The environment is an AdContext, which other ad code posts to through getHandler(). The ad implementations call solicitListener.onAdLoaded(presenter, AdEventCallback). So this class has to become a SolicitListener. Its onAdLoaded must take an AdSource and an AdEventCallback, the provider field becomes an AdAttacher, state writes use putValue, and the post goes through getHandler(). I could write an adapter that wraps the old listener instead. That would leave two parallel callback vocabularies, though, and ViewableAd.setListener already takes the new callback type directly. Retyping the class in place is simpler.

The logic itself stays put. The startedFired and doneFired guards, the skipped branch, the completion-URL ping and the null checks on ad remain. The class comment warns that the method names do not match the flags they set, and I leave that pairing exactly as it is. I still need to check that ViewCreatedRunnable accepts an AdSource. I also need to check how HighlanderProvider builds this listener now that it holds an AdContext and a different loader. And I need to confirm that the NoOpAdListener that ViewableAd starts with is compatible with AdEventCallback.

A test should drive onAdLoaded with a fake AdSource and callback. It should check that ViewableAd.getListener() now returns that callback and that the show runnable is posted through the context handler. It should then fire the start and finish callbacks, with and without skip, and assert the matching property-state keys and the single URL ping. Firing finish twice should not write twice. Finally it should assert that close sets ALLOW_EXPAND_ON_INTERACTION.